When an offering's paywall config has a malformed terms-of-service or privacy link, such as one missing its scheme, loading offerings currently fails. A bad link should be treated as absent so the paywall still loads. Any valid link should still come through.

In OfferingsBackend, the paywall config reads "tos_url" and "privacy_url" and skips empty strings. It passes each non-empty string straight to the URL constructor. A value like "example.com/terms" has no scheme, so the constructor throws MalformedURLException. That exception escapes the offering parsing, so one bad link in the dashboard config stops the whole paywall from building. The links are optional, and PaywallContent.Config already takes nullable URLs. So I want to catch MalformedURLException for each link and map it to null, the same result an empty string already gives.

I keep the catch to that one exception type. Other failures should not be hidden, and one bad link must not drop the other. The test should give a scheme-less tos_url and a valid https privacy_url. It should then check that termsOfServiceURL is null while privacyURL keeps its full string.